The panel class that stacks components vertically in our schema dialogs has a misleading name. It is used to group checkboxes, option rows and whole sections, not only form fields. Every dialog that builds its layout with it, including the role authority panel, should use a name that reflects this grouping role. Each dialog's appearance and behaviour must stay exactly as it is today.

RoleDialog3 currently declares the authorities panel `pl` as a VerticalFormPanel. It builds `pl` in one of two branches, depending on `isDb2LuwVersion(5, ConnectionProfile.VERSION_7_0)`, and the two branches differ only in which checkboxes go into the array. It then wraps `cr`, `pl` and `southControlsPanel` in another VerticalFormPanel, `pl1`, with a 10-pixel empty border. Nothing about this layout is wrong. The name simply describes a "form", while callers use the class as a generic vertical group of components. The many other dialogs using it in the same way show it is a shared layout primitive, so it should be renamed rather than worked around locally.

I am doing a straight rename to ComponentGroup at every call site, keeping the constructors callers rely on: the array form, and the array-plus-component form in RoleDialog4. The renamed type has to stay a JPanel. RoleDialog assigns it to a JPanel variable, and callers call `setBorder` on it. Every reference across the project has to move together, or the build breaks. Whether to leave the old name in place temporarily for other callers still needs a look. A test should confirm that each dialog renders the same children in the same order. In RoleDialog3 that means checking both version branches, so that the checkbox set each one places on the panel is unchanged.